The popup in ViewHelper gets its background from a ColorDrawable built with a bare 0. The intent is a transparent background so the back key can dismiss the popup on older Android versions, but the literal hides that. The code should state it directly, with the popup behaving exactly as before.

Right now ViewHelper sets up the popupWindow as focusable and gives it a background of new ColorDrawable(0). The comment just above says the background is transparent and exists so the popup closes on the back key on older Android versions. A reader has to know that 0 as an ARGB int means fully transparent black to link the value to the comment. The fix is to use Color.TRANSPARENT, which the framework defines as that same value, and to add the android.graphics.Color import. I don't need a separate named constant or a drawable resource, because the framework constant already says what the value is.

Behavior stays identical: the int given to ColorDrawable is unchanged, so the background, back-key dismissal and focus handling are all the same. The other setup code doesn't change. No new test is really needed, but an existing check that the back key still dismisses the popup would confirm nothing shifted.